Search results on the new home no longer line up with the current model and activity APIs. Grids no longer expose the home-object locator that search relied on. Grid, dashboard and summary-field screens are now opened through intents. The search code also has no locator-only way to find items through the session.

Tapping a sheet, report, row, dashboard or summary-field result should again resolve to the right home item and open the right screen. Opening a row or summary field should go through the grid's load-time measurement. A missing locator should simply resolve to no home item.

Today `resolveHomeItem` takes a non-null `Locator<*>`, locates the item, and runs a `Search.ResultVisitor` to find the home object. For sheet and report results it reads `homeObjectLocator` off the located `SheetGrid` or `ReportGrid`. The open paths use their own entry points. Rows go through `GridActivity.startActivityAndSelectRow`. Summary fields go through `startActivityAndSelectSummaryField` using `field.grid.locator`. Dashboards pass the whole `DashboardItem` to `DashboardActivity.startActivity`.

Those hooks no longer fit the surrounding code. The home controller is moving to intent builders such as `getStartIntent` plus explicit start calls. It also moves to a locator-only `Session.locate` extension in the homenew package. That extension returns null for a null locator. It looks up HOME paths in the session's `home` and sends every other path to `locate(null, locator)`.

I'll import that same extension here so both home entry points locate items the same way. I'll also make `resolveHomeItem` accept a nullable locator, so callers can pass through whatever they have and get null back.

For sheets and reports I'll build the home locator from the grid's `sheetEngineWrapper.sheetId` via `Sheet.getLocator` and `Report.getLocator`. I won't keep a home-object locator on the grid classes, since the id is already there. I still need to confirm that a report grid's `sheetId` really is the report's id, or the report locator will be wrong.

Rows and summary fields will use `GridActivity.startActivityAndMeasureLoadTime` with `getStartIntentWithRow` and `getStartIntentWithSummaryField`. This routes them through the grid's load-time measurement rather than a separate wrapper. The summary field's grid is now reached through `holderGrid`. Dashboards pass `dashboardLocator`. The `OPEN_FROM_HOME` timing stop stays where it is, before the start.

The main edge case comes with the nullable locator. If locating gives no item, `resolveHomeItem` should probably return null before the visitor runs. Otherwise the `as SheetGrid` style casts fail on null instead of the documented ClassCastException on a mismatched type. I'll check that ordering.

Any other callers of the old `GridActivity` and `DashboardActivity` helpers, and of `homeObjectLocator`, still need a look. So does any use of `field.grid`.

Tests should pin down a few things. A null locator yields null. A sheet result resolves to `Sheet.getLocator` of the grid's sheet id, and a report result to `Report.getLocator`. The row and summary-field intents carry the row or field id and the correct grid locator, built from `holderGrid` for summary fields. A dashboard opens with its `dashboardLocator`.